In the settings dialog, the fields for the buttons are misleadingly named: the import button lives in settingsShareLayout, export in settingsHelpLayout, and About in settingsDeleteLayout, handled by AdButtonTouchListener. Rename them so the names match what each button actually does.

Today AndroidCodes binds R.id.Button02 to settingsShareLayout, R.id.Button04 to settingsHelpLayout and R.id.Button03 to settingsDeleteLayout. ImportButtonTouchListener swaps the dbimp/dbimppress backgrounds on settingsShareLayout and opens ExplorerImport. The export listener does the same with dbexp on settingsHelpLayout. AdButtonTouchListener dismisses settings, shows the interstitial if loaded, and opens the about dialog. None of those names say "import", "export" or "about", and a "Delete" field sitting next to settingsDeleteDbLayout is likely to be confused with it. I rename the three fields to settingsImportLayout, settingsExportLayout and settingsAboutLayout, and the ad listener to AboutButtonTouchListener. I keep the view IDs and drawables as they are, so the layout XML needs no edit and behaviour stays the same.

This is only a rename, so everything that refers to these fields has to move with it. That includes the field declarations, the findViewById assignments, the setOnTouchListener wiring, the class-level comments in each listener, and the references in SettingsTest and AboutTest. I should search the whole project for the old names in case any other file still uses them. The existing tests already cover the behaviour: touching the About item closes settings and shows the about dialog, the Export item starts ExplorerExport with request code 0, and the Import item starts ExplorerImport. Once they point at the new fields, they confirm each ID is still wired to the right handler.